After the abroad detail page is recreated (for example on rotation or when the process comes back), it shows stale or broken child items. The restored items have lost their data and the containers they were placed in. The page should rebuild cleanly without leftovers.

In onViewCreated the fragment parses a JSON array of objects with "school_name" and a comma-separated "major_name", and probably adds child fragments into containers it generates at runtime. When the fragment is recreated, the child FragmentManager restores those children automatically. But the data they were built from is gone, and the generated container views no longer exist. So the restored children are empty or have nowhere to attach, and they pile up alongside the freshly built ones.

I'll clear them at the top of onViewCreated. I loop over getChildFragmentManager().getFragments() and remove each one with commitNow, so removal finishes before the rebuild starts. I prefer this over saving and restoring per-item state because the JSON is parsed again on every pass anyway. I need to check that getFragments() can't return null here on this support library version, and that the JSON parse still handles the empty and invalid cases.

A test should rotate the page and assert that the child count matches the number of JSON entries, with no orphaned fragments.